The scan confirm dialog (edit / send / delete / cancel sheet for a scan order) is written against short, unclear names such as `j.a.a.d_2`, `g_2.g_3`, `.s0`, `.p` and `.j()`. It mixes these with the real `per.goweii.anylayer.DialogLayer` type. Nobody can tell what each builder call does, and the file cannot be kept in step with the AnyLayer library it depends on. `EventMessage` is also imported from `app.event`, which no longer matches where the shared event class lives. The dialog should build against AnyLayer's readable public API and the current `EventMessage` package, and behave exactly as it does today.

Today `ScanConfirmDialog.show` builds its dialog from `j.a.a.d_2.b(context)` and a chain of single-letter calls: `s0`, `o0`, `N`, `Z`, `B0`, `h0`, `e`, `K`. The binder implements `j.a.a.g_2.g_3`, looks up views with `layer.p(id)` and closes with `layer.j()`. Next to these, the file already imports `per.goweii.anylayer.DialogLayer` and passes `DialogLayer.g_2.BOTTOM` into the chain. So it is clearly meant to be an AnyLayer dialog, but the names give no meaning. The sibling dialogs in this module use the same pattern: `ScanEditDialog`, `ChangeHeadDialog` and `FragmentChangeHeadDialog`. I'm moving them all together so the module speaks one vocabulary.

The job is a one-to-one mapping that keeps every setting.
- The entry point becomes `AnyLayer.dialog(context)`.
- `s0` with the layout is `contentView(R.layout.dialog_scan_confirm_edit)`.
- The two `true` flags become `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack(true)`.
- `Z` with BOTTOM is `animStyle(DialogLayer.AnimStyle.BOTTOM)`.
- `B0` is `gravity(Gravity.BOTTOM)`.
- `h0` with `#80000000` is `backgroundColorInt`.
- `e` is `bindData`, and `K` is `show()`.

Inside the binder, the interface becomes `Layer.DataBinder`, `p` becomes `getView`, and `j()` becomes `dismiss()`. I'll write the AnyLayer types fully qualified inline, as `ScanEditDialog` does. Importing `AnyLayer` and `Layer`, as `ChangeHeadDialog` does, would work just as well. I don't want a local wrapper around the builder; it would only add another layer to read.

Behaviour has to stay the same in each branch:
- `sendView` is visible only when `data.getType() == 6`, and gone otherwise.
- Edit dismisses the layer, then opens `ScanEditDialog.show(context, data)`.
- Send dismisses, then shares the text to WeChat from the top activity.
- Delete goes through the request chain. Only in `onNext` of the `ViewModelErrorObserver` does it post `EventMessage<Any>(15001)` and dismiss. On error the dialog should stay open, as it does now.
- Cancel uses `ScanConfirmCloseListener`, which now takes a `per.goweii.anylayer.Layer` and calls `dismiss()`.

One subtle point is the delete path: it captures `layer` in an async callback. `dismiss()` may then run after the user has already closed the sheet. That is the same situation as before and probably harmless for AnyLayer, but worth a glance.

`EventMessage` moves to `com.app.base.common.event.EventMessage`, matching `ScanEditDialog`. Whoever subscribes to code 15001 probably needs the same import, or the posted event will not reach it. I still need to check those subscribers, and any other remaining uses of the `j.a.a` names across the module.

A test should:
- open the dialog and check it sits at the bottom and can be cancelled by an outside touch and by back;
- check `tv_send` visibility for type 6 and for another type;
- check that edit, send and cancel each dismiss the layer;
- with a stubbed successful delete response, check that exactly one `EventMessage` with code 15001 reaches an EventBus subscriber and the layer is dismissed;
- with a failed response, check the dialog stays up.